In BaseScanActivity.onCreate, an IntentFilter is built for the download task listener actions (onStart, onProgress, onStop, onError, onSuccess), but it is never registered with any receiver. This leftover setup is dead code. It should be cleaned out so that nobody assumes the activity listens for download events.

Right now onCreate builds an IntentFilter and adds five "download.task.Listener.*" actions to it. After that, nothing in the method uses the filter. The method goes straight on to super.onCreate and bindService, and the only use of broadcastManager here is assigning it from LocalBroadcastManager.getInstance. As far as this method goes, the filter is a local that is discarded. I still need to grep the rest of the class and its subclasses for any registerReceiver call that might expect these actions, since wiring up a receiver would be the alternative to deleting the filter. If nothing needs those events in this activity, deleting is the honest fix, and it removes the misleading hint that download progress is handled here.

With the filter gone, the IntentFilter import is unused and goes too. broadcastManager stays assigned, because other code probably still uses it. Behaviour should not change: window feature, orientation, and the service binding all stay as they are. A quick smoke test that the activity still starts and binds BleService is enough.